The composable-body lambdas in the blocked-number screens are called through a cryptic single-letter method, `i`, and in one other place `q`. This makes call sites hard to read and inconsistent with the `invoke` naming that function types use elsewhere. Callers should be able to invoke these content lambdas with a clear, conventional method name, across the screens, the attachment UI and the tests.

Right now `item` wraps an `X.c_2` content by returning a `Function2` that calls `content.i(new C.b_2(), composer, changed)`. `headerScreen` and `menuScreen` also call `ListItemLambdas.lambda0.i(...)` and `SummaryLambdas.lambda3.i(...)` directly, passing an `h0.r_2` built from a field of the `N.l0_2` read through `l(N.n0_2.a)`. The single-letter `i` reads like an accessor rather than a call. The attachment scaffold's equivalent entry point is `q`, so the same concept has two opaque names. I want one conventional name, `invoke`, matching the `Function0`/`Function1`/`Function2` calls already in this code.

This is a pure rename and the arguments stay exactly as they are. The lambda classes that declare `i` (and `q` on `AttachmentScaffoldContent`) probably need to be renamed at their declarations. Every caller across the project has to follow, including `AttachmentUi` and the tests in `ComposeBodiesTest` and `BlockedNumberScreensTest`. Keeping `i` as a delegating alias would avoid touching callers, but it would leave two names for one thing, so I will rename outright. I still need to check that no other interface method named `invoke` with the same arity clashes with the renamed one. The existing tests pin the behaviour down. List items must still pick their string by index, and a null scope passed to `item4.invoke` must still throw `NullPointerException`.